The dialog helpers in this utility class still build their dialogs with the old TDialog builder and TBaseAdapter. The rest of the app has moved to the common builder-configured dialog fragment, CommonDialogFragment, and its renamed builder methods. The old types and method names are going away, so this class no longer fits the framework and will stop compiling. Please move the confirm/cancel and update dialogs here onto the common dialog API. Keep their current behaviour: layout, sizing, dim, gravity, animation, cancel handling, click handling and dismiss callbacks. That way every dialog in the app goes through one implementation.

Right now this class keeps two public static TDialog fields, mTDialog and mUpdateDialog, and a private static TBaseAdapter. The confirm dialog is built through TDialog.Builder. It uses setLayout, falling back to dialog_confirm_cancel when layoutid is -1. Sizing goes through setWidth(context, 0.8f) and setHeight(context, widthDp > 0 ? widthDp : 0). It sets a 0.6 dim, setCancelable(canceledOnTouchOutside), centre gravity and setAnimStyle(R.style.dialogAnim). It also sets a dismiss listener, a bind-view listener that fills in the texts, and setClickIds for tv_confirm and tv_cancel, then calls build(). The show helper calls showDialog(). Other callers have already moved to CommonDialogFragment.Builder with setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setDialogAnimationRes, addOnClickListener and create(). This class is one of the places still on the old API.

The fix is a straight migration. I swap the imports and the field types to CommonDialogFragment and SimpleRecyclerAdapter. I keep the field names mTDialog, mUpdateDialog and mTBaseAdapter, because mTDialog and mUpdateDialog are public, and renaming them would push edits onto every caller for no gain. Each builder call maps one to one onto its new name, and I pass the same arguments, so sizing, dim, gravity, cancel flag and animation come out as before. I could add an adapter or keep thin aliases on the new builder for the old names. But the other call sites are already being rewritten to the new names, and two vocabularies for one builder would only confuse people, so I rename directly.

The click listener needs care. OnViewClickListener.onViewClick must now take a CommonDialogFragment as its third parameter. The new fragment's bindView passes CommonDialogFragment.this when a registered id is clicked, so the anonymous listener here has to match that signature. I should confirm the listener interface itself declares it. The body stays the same: it branches on tv_confirm versus tv_cancel, calls the callback, and then calls dismissAllowingStateLoss. The show helper keeps its condition exactly as it is and only calls show() in place of showDialog().

Other parts of this class that still use TDialog or TBaseAdapter, probably the update dialog and any list-based helpers, need the same treatment. I should check whether the adapter usage relies on methods that SimpleRecyclerAdapter renamed. The fragment calls setTDialog and setOnAdapterItemClickListener on it, which suggests some names carried over and others did not.

For tests, I want to pin down a few things about the built confirm dialog. It should use dialog_confirm_cancel when layoutid is -1 and the given layout otherwise. Tapping tv_confirm and tv_cancel should reach the dialogEventCallBack paths and dismiss the dialog. The dismiss listener should still fire. Width and height should match what the old builder produced for the same inputs. A compile check across the remaining TDialogUtils methods also catches any missed renames.